The request fragment test only checks that each catalogue service's form is pre-filled with the user's IIN and that the EDS parameters include it. It never submits the request. It should also sign and submit each supported service and check that the request ends up in processing.

The loop in RequestFragmentTest builds a screen for each service code and gets the fragment through Catalogue.fragment. It asserts that getIIN returns "850314300122" and that getParamsForEDS contains that value. That only covers the pre-fill step. A service whose submit path breaks would still pass, so I want every request to go through signing and end in the expected status.

I'll use the helpers on the Services activity. I click "continue_button" on the screen and pass the result to Services.signWithSms. Then I compare Services.status(s) with the localized R.string.in_processing text, read through Services.str rather than hardcoding a string. Codes starting with "P10" and the code "P30.04" are skipped for now. They probably don't follow the same submit-then-processing flow, and that is worth a second look. The new status assertion's message includes the code and s.show(), so a failure points at the exact service and screen. Only imports are needed besides the new loop tail.